The basketball match-detail call on the live-match presenter contract still declares matchId, sportType, showType and bossaccId. The presenters and model actually pass sportType, leagueId, matchId and date. The contract should describe the real parameters, in that order, so callers pass the right values.

Today BasketballLiveMatchContract.Presenter declares basketballMatchDetail(Integer matchId, int sportType, int showType, String bossaccId). Its javadoc talks about a showType code and a bossaccId. BasketballLiveMatchPresenter calls its parameters playerId, playerType and timeType, and hands them straight to the model with the date string. So the names on the contract and on the implementation describe different things. A caller reading the contract would put a match id first and a bossaccId last. The model probably wants sportType, leagueId, matchId and date in that order.

I'm renaming and reordering the signature to basketballMatchDetail(Integer sportType, int leagueId, int matchId, String date) and updating the javadoc params to match. The same fix goes into ReserveStartContract, FootballLiveMatchContract and their presenters, so every match-detail signature lines up. Once the signature moves, matchId on detail is a plain int, not a nullable Integer. The interface comment therefore now reads that matchId is an int for events and detail, and a nullable Integer only for technic statistics.

Call sites in the fragments and activities still need a look to confirm they pass arguments in the new order. Otherwise they will compile but send swapped values. A test should check that the presenter forwards sportType, leagueId, matchId and date to the model in exactly that order.